The ad request helper that builds the encrypted payload and enqueues it has picked up clutter that makes it harder to read than it needs to be. A local variable copies a static field under the same name, there is a hard-coded settings key string, a snake_case variable, a redundant "final" copy of a value, and a request variable named after a multipart request it is not. I want this method tidied so that it reads clearly and follows normal Java naming, with no change to what gets sent or when.

Right now the method declares a local `BaseUrl baseUrl` that just copies `AdRequestHelper.baseUrl`. It reads the device id with the raw string "android_id". It stores the user pref in `user_id` and then copies `encodedEncryptedData` into `finalEncryptedData` only to put it into `finalMap` under "key". It names the `ApiRequest` `volleyMultipartRequest`, although the object is just built from `endUrl`, a `PrimitiveSet` callback, `finalMap` and the final `1`. None of this affects behaviour, but each piece makes the reader stop and check whether something subtle is going on.

I plan to drop the local `baseUrl` so that the code reads the static field directly, because the two always hold the same value. I will use `Settings.Secure.ANDROID_ID` instead of the literal. Its value should be the same "android_id" string, so the lookup does not change. I will rename `user_id` to `userId` and `volleyMultipartRequest` to `request`, and pass `encodedEncryptedData` straight to `finalMap.put`. The copy only matters if a lambda captures the value, and here it is used directly, so no capture rule applies. I will leave the structure of the try/catch, the checks and the enqueue as they are. This is a naming pass, not a behaviour change.

I am doing the same kind of cleanup nearby. `PubWithdrawalActivity` has an unused `sharedBaseUrl` and an unused device-id local that I will remove along with the then-unused `Settings` import. A few wrapper constructors and `buildAdRequestWithString` get descriptive parameter names. To check this, the project must compile. A test should confirm that the map still carries "userid", "deviceID", "token" and "app_define_id", and that `finalMap` still holds "key" and "data" with the same values as before.